The recommended-apps code stores each app in a user-profile model. The icon URL sits in "name", the download URL in "email", the app name in "birth", the description in "gender" and the package name in "country". Anyone reading or extending the suggestion pager or the download receiver has to decode this mapping from comments. We want app data held in a model whose fields say what they contain, with the same behaviour.

Right now the background task in the details screen parses the category's "apps" JSON array into an ArrayList of UserData. It fills each entry through setters whose names have nothing to do with the data. A comment in the task records which field holds what. The same misuse appears in DownloadReceiver's FeedParseTask, and the same pattern runs through the codebase. DatabaseHelper and NewsFeedLoader also push articles, devices and specs through AppItem, FeedItem and MenuItem with shuffled meanings. So I'm giving each kind of data its own model and changing all of them together: RecommendedApp here, plus Article, Device and Spec. I'd rather not rename getters on UserData, because that class probably still models real users somewhere.

Here the task's fields and list become RecommendedApp. The parsing sets iconUrl from url_icon, and url from ApiHelper.otaBaseUrl plus the "url" value. It also sets name from appname, description from description, and packageName from packagename. The decoding comment can then go. The field meaning must not change. Every consumer of this list also has to change, and each still needs a look: the pager adapter, anything that starts a download from the entry, and anything that checks whether the package is installed. Each must read the new getters with the same meaning, or icons and download links will silently swap. A test should parse a sample "apps" payload and check each getter, including the otaBaseUrl prefix on url.